Printing to a Bluetooth ESC/POS thermal printer does not work. Opening the connection fails because the serial-port service identifier is empty, so nothing is sent to the printer. Even with a connection, ticket QR codes would not print, because the QR setup and print commands are empty. Tickets need to connect reliably and print a readable QR code at the requested size.

In EscPos, SPP is built with UUID.fromString(""). That call can't parse an empty string, so it most likely throws as soon as the object initialises, before any socket is opened. The fix is the standard Serial Port Profile UUID 00001101-0000-1000-8000-00805F9B34FB, the usual one for Bluetooth classic printers, rather than looking up service records at runtime. The qr helper has a similar gap. It writes three empty byte arrays before the store-data block and another empty one after it. Writing them does nothing, so the printer gets data for a symbol it was never told to configure or print.

I'll fill those writes with the GS ( k sequences: select model 2, set the module size from `size`, set error correction M, and after storing, print the symbol. The store block already computes its length as bytes.size + 3 split into low and high bytes, so I'll keep that as is. `size` is cast to a byte without a range check, so callers should pass a value the printer supports. Data is US-ASCII, so non-ASCII characters get replaced. A test should check the exact bytes produced for a short string.